In the paint job formula list, tapping a row opens the formula detail screen on the wrong formula whenever earlier rows have a missing or zero id. Tapping such an id-less row also opens the detail screen. The detail screen should open on the formula that was tapped, and id-less rows should not open it.

Right now the click listener builds the "extra_formula" array from mAdapter.data. It drops null ids and any id where isNullOrZero() holds. It then passes "index" as the raw adapter position. That position counts every row, including the ones whose ids were filtered out. So once any earlier row lacks a valid id, the index shifts past the intended entry and can even run past the end of the array. Tapping a row whose own id is null or zero still launches FormulaDetailActivity, though that row has no entry in the array at all.

I'll bail out early when the tapped item's id is null or zero. For the index, I'll count the rows before the tapped position that have a valid id, which gives the item's offset in the filtered array. Another option is to build a filtered item list and use indexOf on it. Counting over take(position) avoids relying on item equality, which matters if items could compare equal. The existing comment about "index" has to be updated to match. A test should pin down the case of mixed null and zero ids before the tapped row, and check that tapping an id-less row does nothing.